The main screen activity still uses explicit casts on its `findViewById` calls. This covers the ad view, the recycler view, the views inside each recycler item's view holder, and the layouts in the options popup. The project's build already infers the view type from the assignment target, so these casts only add noise. Lint and the IDE flag them as redundant. The `FartViewHolder` constructor also looks up a `RelativeLayout` for `fartlayout` into a local variable that is never used. The goal is to clean this up so the file compiles without these warnings and behaves exactly as before.

Today the activity sets up `adView` and `recyclerView` with a cast in front of each `findViewById` call. The `FartViewHolder` constructor does the same for `image`, `shareButton` and `saveButton`. It also does a lookup for `R.id.fartlayout` that it assigns to a local `fartLayout`, and nothing after that reads it. The options popup casts the results of `popupView.findViewById` to `LinearLayout` for `shareLayout`, `rateLayout` and `termsLayout`. Every one of these casts repeats the declared type of the variable it feeds. The warnings are just lint pointing that out.

The fix is to drop the casts and let the generic `findViewById` infer the type from the field or local it is assigned to. That only compiles if the project builds against an API level or AppCompat version where `findViewById` returns a generic `T extends View`. Since lint is calling the casts redundant, that is probably already true, and a build will confirm it.

The one case that needs thought is `fartLayout`. It has a declared type to infer from, so it could be kept as a bare cast-free line. But it is never read, so I delete it outright rather than writing a cast-free version that would still be dead code. One thing to keep in mind is that inference moves any type mismatch from a runtime `ClassCastException` to the same exception at the assignment. So the behaviour for a wrong layout type does not change.

The calls to `loadAd`, `setLayoutManager` and the popup's click listeners stay as they are, and nothing else in the file needs to change. A test only needs to check that the screen still inflates and that the item views, share/save buttons and popup entries are wired as before. A compile plus a quick launch of the main screen covers that.